The hand-maintained Realm proxy classes (State, Creator and the others) do not line up with the Realm library's RealmObjectProxy contract. They declare and call a proxy-state accessor whose name the library probably does not know, so the @Override annotations and the casts to RealmObjectProxy are unlikely to compile or work against the real interface. Every proxy should expose and use the accessor under the name the library defines, so copy, update and insert keep working.

In StateRealmProxy, copyOrUpdate casts the incoming object to RealmObjectProxy and asks it for its ProxyState through realmGetProxyState(). It uses that state to find the owning BaseRealm and compare thread ids. insert does the same to check whether the object already belongs to a realm with the same path, and if so returns the existing row index. The class also overrides realmGetProxyState() to return its proxyState field. Now that the proxies implement io.realm.internal.RealmObjectProxy directly, the accessor on that interface is probably realmGet$proxyState(). An override under the other name then fails @Override, and the call sites fail to resolve.

The fix is a plain rename to realmGet$proxyState(), both in the overriding method and at every call site. I would not add a bridging method that keeps both names, because the library's own code calls only its own name. A second accessor would just be dead weight that could drift. The logic stays the same: the null-realm check, the thread-id comparison and the path-equality shortcut in insert behave as before.

The same rename is needed in every generated-style proxy: CreatorRealmProxy, PhotoRealmProxy, SalesFormRealmProxy, and any helper that reaches into another object's proxy state, for example the list and relation copy paths. That set still needs a full search for leftover callers. A test should pin down two things. insert on an object that is already managed in the same realm returns its existing row index. copyOrUpdate on an object from another thread's realm is refused.